The settings screen does not build cleanly. Every `@BindView` field carries no view id, so the binding cannot be checked against the layout or the generated binder. Its helper imports use names like `i_2`, `x_2`, `y_2` and `z_2` that say nothing about what they do. The preference store and the privacy-agreed key are imported from packages that no longer match the rest of the app.

The screen should compile again against the current utility, preference and account classes, with each view binding naming its layout id. Toolbar blur, card layout, storage path and cancel-service behaviour must stay exactly as they are.

Today `SetActivity` declares about fifty view fields with a bare `@BindView` and no id. ButterKnife needs an id on each field, and the companion `SetActivity_ViewBinding` looks each view up by a specific `R.id`. As written, nothing ties a field to its view. The binder is also moving from a `ui.click.ViewFinder` helper to `butterknife.internal.Utils.findRequiredViewAsType`. So the annotations on the activity must carry the same ids that the binder uses, or the two will disagree.

The rest of the file leans on helpers whose names are unclear. `y_2.u()` is the switch that does several things:
- picks the computer or phone directory,
- hides the help card and the filing row,
- shows the cancel-service entry,
- chooses the upgrade toast icon.

`x_2.a(12.0F)` converts the 12 dp padding used for the toolbar offset and the scroll blur. `z_2.d` resolves a colour, and `i_2.O` applies the blur alpha. The sibling screens, `DeviceEditActivity` and `UserGuidesActivity`, are already being moved to `CanvasUtils`, `DensityUtils2`, `ResourceUtils`, `BlurUtils` and `AiosUtils`. I want this screen to match, so one helper has one name across the project.

I'm doing a straight rename of each call site, not wrapping the old helpers or adding local aliases. Aliases would leave two names for the same thing and defeat the point of matching the sibling screens. The call arguments and method names stay as they are, including `u()`, `a(...)`, `d(...)` and `O(...)`. That keeps every conditional and pixel value the same.

There is one naming trap. This file already imports `helper.DensityUtils` for its own density work, while `UserGuidesActivity` imports a `com.torviria.core.utils.DensityUtils`. Here the dp conversion must come from `DensityUtils2` so the two imports don't collide.

`PreferenceStore` now comes from the `prefs` package, and `PRIVACY_AGREED_KEY` is read from `AccountController` instead of `common.Constants`. In the cancel-service flow I write `"splashIsActivated"` as true and the privacy key as false, then finish and clear data. That only works if the key string is the same one the splash and privacy flow read. Otherwise cancelling service would leave the agreement in place on the next launch. I still need to confirm that `AccountController.PRIVACY_AGREED_KEY` holds the same value the old constant did.

For the ids, I copy them character for character from the binder and the layout, odd ones included:
- `set_help_check_update_l`
- `mPrivacy_policy__cl`, whose double underscore is really part of the id
- `set_help_check_mobile_`
- `v_contorl` and `v_sava_position`

"Fixing" those spellings here would break the lookup. Every lookup in the binder is required, so a wrong id or a mismatched view class fails binding at construction time rather than leaving a null field. I also keep each field's declared type matching its lookup class, for example `VMoveBoolButton` for `set_help_check_update` and `VListContent` for the `v_*` entries.

A test should start `SetActivity` and confirm that binding succeeds with every field non-null. It should check that toggling the `CanvasUtils.u()` result still swaps the help card and cancel-service visibility, the filing row, the directory string and the toast icon. It should also check that confirming cancel-service leaves the privacy-agreed key false under the name the startup flow reads. The files not listed here that also use the old helper or package names will probably need the same treatment before the module compiles.